Full eight-digit colour codes of the form §<AARRGGBB> are not recognised. The scan for the closing '>' stops one character too early in rendering and line splitting, so the '§' is drawn literally. Width measurement has no limit on that scan at all, so the three paths can disagree about the same string. Constrained, centred text also does not land in the same batch as left-aligned text. Input that yields no lines leaves the reported config undefined. I want all three paths to treat codes the same way, centred lines to share one batch, and empty input to report the base config.

In the render loop, after "§<" the code scans at most `Math.min(charLength - i - 2, 8)` characters, and the closing '>' counts among them. That leaves room for only seven digits, so an eight-digit ARGB code never finds its '>' and falls back to a literal '§'. The split path has the same bound of `j < 8`. The width path is worse because it is inconsistent: it scans to the end of the string with no bound. A malformed "§<" followed by a distant '>' is therefore measured as a code but rendered as text. The fix is to scan nine characters (eight digits plus the '>') in all three places. In the width loop, `j` starts at `i + 2`, so the matching bound there is `j < i + 11`. I update the comments so they describe nine characters and say that the paths now agree.

Each constrained render passes `localConfigBuffer` down so that callers can read the config that results. When `lines` is empty, nothing writes slot 0, and the caller sees whatever an earlier call left there. Setting `localConfigBuffer[0] = baseConfig` before the alignment switch covers that case in both the double and the int variants.

The CENTERED case of the third constrained routine sends each line through `renderCenteredDoubleImpl`. Unlike the LEFT case, those lines do not end up in the one batch. The obvious alternative is to keep the helper and try to make it share the batch, but it is simpler to do what LEFT already does. I call `renderStringInternal` directly and work out the x offset myself as `x + (maxWidth - stringWidthDouble(line)) / 2`, still passing `baseConfig` and the shared buffer. That also drops the per-line path that the old comment said resets the config and stack for each line. I should check that each line still starts from `baseConfig` the way it did before.

A test should render "ab cd ef" centred with a width of 30, then assert that both wrapped lines appear as runs in the last tessellator batch, each offset by its own centring. Further tests should cover an eight-digit code being applied rather than printed, its width matching its rendering, and empty input leaving `baseConfig` in the buffer.